Several injector classes declare the scheduler dependency, which they store and inject as schedulerProvider, with the type handroix.arch.d_2. The name says nothing about what the type is, so the injectors are hard to read and easy to get wrong. ItemView's injector is one of them. Every injector that wires this dependency should refer to it by a descriptive type name, and the project should still compile and wire the same instances.

Today ItemView_MembersInjector imports handroix.arch.d_2 and uses it in four places: the schedulerProvider field, the constructor, the static create factory, and injectSchedulerProvider, which assigns instance.schedulerProvider. The role is clear only from the field, parameter and method names. The type name carries no meaning, and the same opaque name appears in the MedalTallySectionView, OmegaCountdownItemView, NotificationsActivity and OnboardingPrivacyActivity injectors. I want the type itself to say that it supplies schedulers, so I am switching every reference to handroix.arch.SchedulerProvider.

The change is purely about types. Parameter order, field names and the body of injectSchedulerProvider stay as they are, so callers of create and the constructor only see a different generic argument. I could keep d_2 and rely on comments, but that leaves every signature misleading. An alias or wrapper type would add indirection for no gain. The awkward case is partial coverage. If any injector keeps Provider<d_2> while the ItemView field is typed as SchedulerProvider, the assignment will not compile. The same mismatch appears wherever a subclass injector hands its provider to a parent's injectSchedulerProvider. So every injector that touches schedulerProvider has to move in the same step, along with the schedulerProvider field on ItemView and the other targets, and the binding that supplies the instance.

I still need to check that the scheduler class is actually declared as handroix.arch.SchedulerProvider, and that nothing else in the project imports d_2. A build is the main check. Beyond that, a test should pin down that injecting an ItemView sets its schedulerProvider to exactly the instance the provider returns, and that the subclass views still receive it.